In the safety audit flow, two behaviours are untested and possibly broken. The new-material form's read-only label rows, such as "Zone", should tell the user "Field is not editable." when tapped. The audit list's Filter screen should open a date picker when either its from date or its to date is tapped. Both need to work and stay covered by the audit test.

The SafetyAuditTest scenario already taps into the new-material form for row 40001009. It checks the label rows (Zone 2, LT Distribution, 27 Baker Street, Cable laying), changes the job description to Pillar work, submits, and reopens the form. It never taps a plain label row, so nothing checks the read-only toast. It also never leaves the form for the list's Filter. I will tap the first view whose text matches "Zone" and assert that ShadowToast's latest text is "Field is not editable.". At the end, I will go back through onBackPressedDispatcher and tap the single "Filter" view in the decor view. Then I will cast the screen to AuditFormFragment2.

AuditFormFragment2's date inputs are its binding's titleView and subtitleView. For those to bind, the jobs_filter_bottom_menu_two layout has to resolve in DataBinderMapperImpl, which maps it to the nc_auditapprovedenied_item binder. For each date, the test should assert that the latest ShadowDialog is a showing DatePickerDialog. It should dismiss that dialog before the next tap, so the second check cannot pass on the first date's dialog. Filter should be matched with single(), so a duplicate label fails loudly.